Two display problems come up during play. The launch info text that appears over the game view sits pinned to the top-left corner, and it should be centered horizontally. The snapshot preview dialog's title also shows the save slot's label, which does not help tell one snapshot from another. It should name the game the snapshot belongs to. The same title fix is needed wherever the snapshot preview dialog is built.

The launch info TextView (launchInfoView) is added to mLayout with plain RelativeLayout.LayoutParams(-2, -2). A RelativeLayout child with no rules ends up at the top-left, so the text hugs the corner. I could make the view match_parent and center its text, but that would make it span the whole width over the SDL surface. Instead I keep it wrap_content, add the CENTER_HORIZONTAL rule so the view itself is centered, and set Gravity.CENTER_HORIZONTAL so that multi-line text is centered within the view. This needs the Gravity import. The fps view is a separate overlay, and I'm not touching its placement here.

For the snapshot preview, the title is formatted from R.string.snapshot_preview_title with entry.slot and entry.slotLabel. I want it to show entry.gameTitle instead. ActionOnClickListener builds the same dialog from saveSlot.slotLabel, so it has to switch to saveSlot.gameTitle in the same way, or the two would disagree. I still need to check whether the string resource's wording assumes a slot label, and what gameTitle holds when the title is unknown or empty. A test should open the preview and check that the dialog title contains the game title, and that the info view's layout params carry the CENTER_HORIZONTAL rule.